HomeFragment carries some needless local variables that make it harder to read. The image-picker result handler copies the first picked item and its realPath into temporaries that are used once before being handed to scanLocal. Each of the three feed-ad blocks stores its container in a variable named feed1_container, even when the container is ad_feed2 or ad_feed3. That misleading name needed a comment to explain it. I want these spots tidied so the code says what it does directly. Behaviour must not change: the same path reaches scanLocal, and each ad view lands in the same container.

In the onResult callback, the code takes result[0] into media, then takes media?.realPath into realPath, then calls scanLocal(realPath). Two comments explain this: maxSelectNum(1) limits the pick to one entry, and a null realPath is passed through. In the ad-loading callback, each of the three blocks looks up a FrameLayout with requireView().findViewById. The ids are R.id.ad_feed1, ad_feed2 and ad_feed3. Each block stores the result in a local called feed1_container and calls addView with the express ad's expressAdView. For the second block, a comment admits the name is wrong. The variable is only ever used for that one addView, so the name adds nothing and actively confuses.

I'm inlining these rather than renaming feed1_container to feed2_container and so on. Renaming still leaves a one-use temporary, and inlining removes any chance of a name drifting away from its id. For the picker I collapse the call to scanLocal(result[0]?.realPath). I keep the safe call so a null LocalMedia still gives null. I fold the null-path note into the existing maxSelectNum comment so that context isn't lost. The explanatory comment about the misnamed variable goes away with the variable. The ttNativeExpressAdN locals stay, since each is used several times for setDislikeCallback and more.

Edge cases stay the same. The view == null early return and the list.size checks (> 0, > 1, > 2) are untouched. requireView() is still called at the same point. result[0] still throws on an empty list exactly as before, which I'm not changing here. No other file needs updating. Since this is pure refactoring, a check should confirm that a picked image's realPath (including null) reaches scanLocal. It should also confirm that with three ads loaded, each lands in ad_feed1, ad_feed2 and ad_feed3 in order.